The toy status screen can target the wrong device. The static device id is read only in onCreate, so after another instance overwrites it, returning to an earlier screen acts on the other device. A progress dialog can also outlive a destroyed activity. Both should be fixed.

Right now ToyStatusActivity keeps deviceId as a static field, and the comment says it is set in each onCreate from the "device" extra. Statics are shared by every instance. If I open the screen for one device and then another instance starts for a second device, the field now holds the second id. When I back out to the first instance, onCreate does not run again but onResume does, so everything it does afterwards uses the wrong id. The lightest fix is to read getIntent().getStringExtra("device") again at the top of onResume, right after super.onResume(). Making the field per-instance would be cleaner, but other code probably relies on it being static, so I keep the static and update the comment to say it is refreshed in onResume as well. If the extra is missing, the value still becomes null, the same as in onCreate.

Separately, onDestroy unregisters statusReceiver but never closes the progress dialog. If the activity dies while the dialog is showing, the window can leak. I'll call dismissProgressDialog() first in onDestroy. I still need to check that it does nothing harmlessly when no dialog is open. A test should open two instances for different devices, go back to the first, and check that deviceId matches its own extra. It should also destroy the activity while the dialog is up and check that nothing leaks.